Packed size and offset values are boxed in three unrelated classes: Offset, z61 and LongPair. A size state started with one box is read back elsewhere as another, so those casts fail at runtime. Any box stored in a size state should be readable under all three names, and equal whenever the packed values match.

Today Offset is a final class with its own packedValue and its own equals/hashCode. LongPair and z61 are separate final classes, each with its own equality. MaxSizeMeasurePolicy writes a new Offset into a state, while AnimationStateHolder and ReadableStateHolder seed their states with LongPair(0). StateSetter's kinds 11/12 cast to Offset what the size callback hands over as a z61. Those are unrelated types, so a cast probably throws. I could add conversions at each read site. That is scattered work, and any site I miss still breaks. A simpler fix is one hierarchy: LongPair at the root, Offset extending it, z61 extending Offset.
Offset becomes non-final and calls super(packedValue), keeping its packedValue field. z61 drops its own packedValue and inherits Offset's. Both lose their equals/hashCode, and LongPair's versions, which compare value, become final so equality stays consistent across the three. Every creation site must build a z61, since that is the only type that satisfies every cast: the state seeds, MaxSizeMeasurePolicy, SizeCachingMeasurePolicy, and FolderDragLayer's remembered state. A test should store a z61, read it back as Offset and as LongPair, and check that two boxes with the same packed long are equal.